On the player-one screen, tapping the operation tab gives the function tab the keyboard artwork and the keyboard tab the function artwork. The two inactive tabs look swapped, which confuses users about which tab is which. Each tab should keep its own inactive image.

In PlayerOneFragment, setOperation highlights the operation button with operation3x. It is meant to show the other two tabs in their inactive state. Instead it sets funaction to keyboard_act3x and keyboard to function_act3x, so the icons are crossed. This looks like a simple copy-paste mix-up. The poster-two fragment has the same swap in its setOperation, so I'm fixing both the same way so the screens stay consistent.

The fix is to point funaction at function_act3x and keyboard at keyboard_act3x. The landscape and portrait visibility logic that follows doesn't depend on these images, so I'm leaving it alone. The other tab handlers in this fragment probably set the same buttons' backgrounds too, and they still need a look for the same swap. A check should tap operation and confirm that each inactive tab shows its own artwork in both orientations. It should then switch tabs back and forth to make sure no tab is left with the wrong icon.